LazyRowContent stores and forwards its inner callback as a ValueCallback, while the surrounding code that builds and consumes these rows now passes the single-argument callback as ra.c_2. The class should accept and invoke that callback type so the lazy row wiring fits together and compiles.

LazyRowContent keeps an items list, a bookId, the start, end and offset timestamps, and an inner callback typed as ValueCallback. The constructor takes it, and the method that builds the row copies it into a local named callback next to the other fields. Related code such as LazyListScope, GroupFilterSheet, ForwardingLambda and StatsBuilder now takes single-argument callbacks as ra.c_2, so a ValueCallback field here no longer matches what callers probably pass in or what LazyListScope.addIndexedItem expects.

The fix is to change the type of the inner field, the constructor parameter and the local variable to ra.c_2, and leave the rest as it is. LazyRowContent itself still implements ValueCallback; its own interface is a separate question and I won't touch it here. The places that construct LazyRowContent still need a look to make sure they pass an ra.c_2. A test should check that the row builds from a ra.c_2 inner callback and still adds the leading entry before the indexed ones.